PendingTimestamp's tryAcquire and drain take a generic ExecutionState, and each one casts it to SharedFlowImpl without any checks. The slot only works with shared-flow state, so its signatures should take the shared-flow base type instead. That way a caller cannot pass unrelated execution state to it.

Right now tryAcquire and drain on PendingTimestamp accept an ExecutionState and immediately cast to SharedFlowImpl to read timestamp and manage pendingTime. Nothing in the type system stops a non-flow state from arriving, and the cast failure would surface only at runtime. The overrides are marked @Override, so the parameter type is dictated by PendingBase. Narrowing here means the abstract declarations in PendingBase probably have to change to AbstractSharedFlow too, along with any other PendingBase subclasses and the call sites that pass state in.

I'm choosing AbstractSharedFlow rather than SharedFlowImpl directly because the base slot abstraction shouldn't know the concrete implementation. That leaves the internal cast to SharedFlowImpl in place for accessing timestamp. The logic itself doesn't change: tryAcquire still returns false when pendingTime >= 0, and drain still clears pending state before flushing. A test should check that acquire followed by drain behaves as before, and that a second acquire succeeds after drain.